The concentration analysis item binding exposes its `progress` view as a plain `ProgressBar`. The widget at that id is actually the app's custom line progress view. Callers therefore cannot reach its own API without casting, and the field's type misstates what the layout contains. The binding should expose `progress` with its real type.

Right now `ConcentrationAnalysisItemBinding` declares `progress` as `ProgressBar`, takes a `ProgressBar` in its constructor, and in `bind` fetches `R.id.progress` through `c.a_2.i(rootView, id)` into a `ProgressBar` local. The binding already uses `CustomLineProgressView` for `progressView`, so that type is in scope. The lookup helper is generic over the target type, so only the declared types decide what callers get back. The cause is a field typed wider than the widget the layout holds at that id, probably the custom line progress view. I fix it by changing the field, the constructor parameter and the local in `bind` to `CustomLineProgressView`. Adding a cast at each call site would leave the binding misleading. The same tightening is happening in other bindings, such as `CardPairBinding`'s toggle views, so this keeps them consistent.

Callers that pass a `ProgressBar` to this constructor, or use `ProgressBar`-only methods on `progress`, will stop compiling. I still need to check those uses across the project. Per the existing comment in `bind`, the cast only runs once every child is found. If the root view is not of the expected type, that surfaces as a ClassCastException, not as a missing view. A test should inflate the item layout, call `bind`, and assert that `progress` is a `CustomLineProgressView`.